On the full-screen resource preview page, the footer lays itself out over the whole page with its buttons at the top, when it should be a short strip whose button row sits at the bottom. The pager and page indicator already fill the screen, and the existing test checks that. Nothing checks the footer's own placement, so the buttons could drift back to the top unnoticed. The test for this page should also check that the footer is anchored to the bottom, stays small, and shows its center button fully within itself and the screen.

The test fullPreviewPagerFillsThePageOverItsFooter starts ResFullPreview with a theme item, two image URLs and a resType and listType. It then asserts that the viewPager height equals the content view's height and that preview_indicator_textview has a nonzero height. It says nothing about footerView. The problem was a footer that filled the page with its buttons at the top. So the test should assert that footerView's bottom equals the content height and that its height stays under a quarter of the content height. It should also check that the center button is at least one pixel high, starts at or below the footer's top in window coordinates, and ends at or above the content's bottom.

There is a catch. The footer probably sizes its buttons from DensityUtil's originDisplayDensity, the device's initial density. Under the Robolectric host that static field is 0, so the center button can come out 0 high and the new size assertion would fail for the wrong reason. I set the field to 160 through ReflectionHelpers, to match the mdpi qualifier, only while starting the activity. I read the old value first and put it back in a finally block so other tests in the run don't inherit it. I could change the test harness or DensityUtil itself instead. But this change should stay inside the test file, and setting the static briefly around start is the narrowest fix.

I use getLocationInWindow for the button because its getTop is relative to its parent and would not show where it sits on screen. The footer's getBottom and getTop are compared to the content height directly. That assumes the footer's parent starts at the content's origin, which I should check in the layout. The quarter-height bound is loose on purpose: it catches a footer that fills the page without tying the test to exact pixel sizes.

I also update the Javadoc to say the footer keeps to its button row at the bottom, and add imports for DensityUtil and ReflectionHelpers. The field name "originDisplayDensity" is a string, so a rename would only fail at runtime. That is acceptable for a test.